AdSpace finds the platform ad behind each PlatformAdSpace entry by querying PlatformAdPool directly, repeating the same pos_id/adType/platform lookup in both the show and hide-banner paths. PlatformAdSpace already does that same lookup for its availability check. The lookup should have one owner, so the key used to find an entry's ad cannot drift between callers.

Today AdSpace's display path and its banner-hiding loop each call PlatformAdPool.getInstance().getAdByPlatFormPosId(platform.getPos_id(), platform.getAdType(), platform.getPlatform()). PlatformAdSpace.isAvailable runs the identical query on its own fields. So three places agree on how an entry maps to its pooled ad only by convention. If the key ever changes, for example by adding another field, one of them could be missed, and an entry could be reported available while a different ad gets shown or hidden. The entry owns those three fields, so the lookup belongs there. I will give PlatformAdSpace a public accessor that returns its pooled ad or null, have isAvailable use it, and make AdSpace call it in both places. Then AdSpace no longer needs to import PlatformAdPool.

Behaviour should not change: the same pool query runs with the same arguments. The hide loop keeps its null check before hideBanner, and the show path calls show on the result as before. A test should pin down that isAvailable, show and hide all resolve the same pooled instance for a given entry. It should also check that a missing pool entry still yields null from the accessor.